Opening a report screen from the report list passes the selected report type through a cast that only fails at runtime, when the item is tapped. The list code, and the similar video list request, should lean on the compiler instead of redundant casts and explanatory comments.

In ReportListActivity, the item click handler builds a Bundle for ReportVideoActivity. It casts mData.get(position) to Serializable before calling putSerializable, and a comment warns that the cast throws if RSReportType is not Serializable. That defers the mistake to the moment a user taps a row. If RSReportType implements Serializable, the cast is noise. Dropping it turns the same requirement into a compile error, which is a better guarantee than the comment. I still need to confirm that RSReportType actually declares Serializable. Without that, the plain call will not compile. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same pattern appears in VideoFragment, where the result of IRequest.get(...).loading(...) is cast to GetRequest before execute. Probably loading already returns a type that exposes execute, so that cast and its GetRequest import can go as well. I should check that the chain still compiles. Tests should confirm that tapping a report row opens ReportVideoActivity with "_report" holding the chosen item. They should also confirm that the video list still loads for each source.